The item and mission browser screen has fallen out of step with the rewritten widget base class and the new game flow, so it no longer builds. It also has runtime faults. A category with no entries fails when the screen moves its cursor to the first row. The credits icon is drawn at the mirrored height, away from its text. The new battle and mission code needs to place the list at a given screen row and lay the browser out once its entries are loaded. The screen should build, behave correctly, and be usable from that flow.

Today the browser speaks the old vocabulary. It styles its list and panels with setStyle and sets the detail panel's alignment with configure. It draws through drawString and drawRect, and goes back with switchScene(this.previous, ...). It opens follow-up screens with GameMidlet.createScreen and checks the unlock list with ArrayUtils.containsInt. It reads the campaign's entries and GameMidlet.progress. The new Widget base has setSkin, setAttr, drawText, fillRect, hasFlag and an owner field, and ListMenu3 is moving to the same names. Game now uses GameMidlet.createScreen to build a list screen and hand it to switchScene. So the browser's calls that only show a screen need to become showScreen, and the other call sites follow the new names: UnitInfo's payload, GameMidlet.flags2 for campaign progress, and containsByte for the unlocks, which are probably a byte array now.

Two loops declare their element as ListEntry even though they cast to BrowseableItems. They then read version, and the first also writes type, which belong to BrowseableItems. I'll declare the variables as BrowseableItems so the field access is typed properly, instead of leaning on whatever ListEntry happens to expose.

Next, the real bugs. loadEntries always calls setCursor(0). When a category's entries array is empty, say no unlocked items or a campaign with no missions, there is no row 0, and the list probably rejects or mis-indexes it. Guarding the call with entries.length > 0 is the smallest fix. I'd rather not teach setCursor itself to accept an empty list, because other widgets may rely on its current contract. In paintLayer, the credits block draws the text at getStyleValue(10, 1) but draws the icon at -getStyleValue(10, 1) + getStyleValue(10, 2). With a non-zero y in the style row, the icon lands mirrored above or below the text. Both should use the same positive row offset, with the icon's extra offset from value 2. The same block is gated on bodyData != null. That field has nothing to do with whether the credits can be drawn, and probably isn't part of the new model at all. What the drawing actually needs is style row 10. So I'll switch the gate to isDirty(10), which I take to be the base class's test for that row, though it still needs a look. This matters because Widget keeps slots null for types a skin lacks, and getStyleValue on a missing row would fail.

The frame in layer 2 was already painted as filled rectangles, so drawRect becomes fillRect with the same arguments, and the colours and geometry stay as they are.

Game needs two small entry points. One places the list at a screen row, below the header and picture, by setting the list's attribute 0, 3 to that row. The other lays out the browser after its entries are loaded. Today that is just refresh(), but giving it a name keeps callers from depending on the internal method. Public, final wrappers fit the rest of the class. Other files, GameMidlet and ArrayUtils among them, must provide the renamed members.

A test should pin down a few things. Opening a category with zero entries must not throw and should leave the cursor unset. With a skin whose row 10 has a non-zero y, the credits icon's y should equal that y plus the value-2 offset. Selecting an entry should show the detail panel with the new alignment. Going back from case 33 should return to the owner screen. Locked items should stay disabled according to the byte unlock list.